In the sub-order load callback of UpdateOrderActivity, the locals holding the order title, the note and the combined QR string carry names (rand, reff, multiplePayment) that say nothing about their content. This misleads readers. Rename them so the code reads clearly, with no change in behaviour.

After setting the sub-order adapter, the callback reads data.title into rand and data.note into reff. It joins them under the fixed prefix "C:000001:" into multiplePayment. It then builds a QRCatalog from that string, the title via orEmpty(), and the note. None of these names reflects what the value is. rand suggests a random value, and multiplePayment suggests a payment mode, when it is actually the QR code text. The title is probably the store identifier and the note the point identifier, going by where they end up in the QR code.

I'll rename them storeId, pointId and qrCode. All three are locals used only inside this block, so nothing else has to change. The interpolated string, the orEmpty() on the title, the null note passed through unchanged, and the firstLoad check on QR_CATALOG all stay as they are. Any test should confirm the output still matches the comment: title "R1" and note "N9" give "C:000001:R1:N9".